Two paging tests in HomeInstallationTest each begin by copying the same setup inline. That setup adds twenty more copies of installation 1 to the store so the list gets a second page. The duplication makes the tests harder to read, and the two copies can drift apart. The tests should share one documented setup step, with their behaviour unchanged.

Today listLoadsTheNextPageOnPullUpAndPageOneOnReturn and aPageTwoReplyArrivingAfterARefreshIsDropped both open with the same loop. It runs twenty times, deep-copies install(1), removes "installId" so the store assigns a fresh key, and adds the copy to "assembleInstalls" through server.store.add. Then each opens the list and waits for 20 rows. The loop is identical in both places. Its purpose, making a second page exist, is only implied by the later assertions.

I'll move the loop into a private helper on the test class with a one-line comment saying it adds twenty copies of installation 1 so the list has a second page. Both tests will call it. I'm keeping it a plain method with no parameters, not an @Before hook, because the other tests in the class don't want the extra rows. A count parameter would be speculative, since both callers use twenty. The copy must still drop installId before adding, otherwise every copy would carry installation 1's id. Nothing else needs to change. The tests stay as they are, and they should still see 20 rows first and then load the next page.